The extractors set a video format's file type with bare numbers, 3 for m3u8 and 1 for mp4. Nobody can tell what those numbers mean without looking elsewhere, and a typo would go unnoticed. The file type should be stated by name so each extractor's intent is clear and the values stay consistent.

In SiteExtractor's m3u8 handling there are two places that build a VideoFormat with typeName "m3u8" and call setFileType(3). One is the single-stream case that returns a format with formatId "hls". The other is the master-playlist loop, which keeps only formats whose URL is not empty. The mp4 extractors, TwitterCardExtractor and DailymotionExtractor, pass 1 in the same way. The numbers carry meaning that sits somewhere else, probably wherever file types are read back. JSDownloaderInfo looks like the natural owner for named constants, because the file types concern the downloader.

I'll swap each literal for JSDownloaderInfo.FILE_TYPE_M3U8 or FILE_TYPE_MP4. I'll use the class's own constants rather than a local copy in SiteExtractor, so every extractor shares one definition. The constants have to keep the same values, 3 and 1, or downloads already stored and the code that consumes them would change behaviour. A test only needs to confirm that the built formats still report file type 3 for HLS and 1 for mp4. Other places that still use these numbers probably need a look too.